Two battle tests, the one checking that an attack wins the battle and levels up and the one that sets up a paralysis state first, each paste the same block of fixture SQL. That block creates a one-slime enemy troop 0, a battle menu 0, a message label and an "攻击" button whose press runs menu event 2. The rows are long and positional, so the copies are hard to check against each other and easy to let drift. I want that shared setup defined once, with a short note on what it provides, so later battle tests can reuse it and a schema change only needs one edit.

Right now attackWinsBattleAndLevelsUp and the paralysis test both call battleProject() and then run four identical sql(...) statements. The first is a replace into 敌人队伍 for troop 0 (史莱姆, '5000_3000@', '2000@', '战斗'). The second is an insert into 菜单类型 naming menu 0 战斗菜单. The third inserts into 菜单_标签 for 标签_0 with empty text. The fourth inserts into 菜单_按钮 for 按钮_0, whose text is 攻击 and whose action is 菜单事件.("2:攻击"). Nothing differs between the two copies. The only difference is where they sit: the paralysis test inserts its 状态 and 角色状态 rows before the block.

The cause is plain copy-paste. The column lists are wide and unnamed, with values like '-16777216', '靠中居中' and several 是/否 flags. If the 菜单_标签 or 菜单_按钮 schema gains a column, both copies break and both have to be fixed in the same way. A reader also can't tell at a glance that the two tests share their battle setup.

I'll pull the four statements into a static helper next to the other static utilities, such as row(String, String). It gets a doc comment stating what it builds: troop 0 is one slime, and menu 0 holds 标签_0 and 按钮_0, where pressing the button runs menu event 2. That comment matters because the tests then write 菜单事件 rows with id 2 (攻击) and bind 战斗设置_事件 to '0:战斗菜单' and '0:标签_0'. Those ids and names now live inside the helper, so the link must be documented there.

I thought about folding this into battleProject() itself, but that would push troop and menu rows into every battle test, including ones that may set up their own troop or menus. I also thought about a parameterized builder for labels and buttons. One fixed shape is all that's needed today, so a plain no-argument method is enough. The 菜单事件 rows and the 战斗设置_事件 update stay in each test, because they are what the tests actually vary and assert on.

Order needs some care. In the paralysis test the state rows come before the shared block. Those rows touch different tables (状态, 角色状态), so calling the helper in the same spot as the old block keeps the statement order exactly as it was. In the attack test the nested 菜单_面板 rows are inserted after the block and depend on menu 0 existing, so the helper call has to come before that loop. Troop 0 uses replace rather than insert, probably because battleProject() may already seed a row with that id. I keep it as replace so behaviour doesn't change, and the menu rows stay as plain inserts.

No production code changes. The tests should keep passing with the same assertions: the attack ends the battle with a level-up, and paralysis blocks the attack. If either test starts failing after the refactor, that points to an ordering slip, not a real behaviour change. Whether other tests in the class build the same fixture by hand still needs a look; any that do could switch to the helper later.